Group and subscription work is split over several app-level objects. Callers reach groups through groupStore, groupCache or groupManager, and send network calls through subscribeApi or subscribeService. This makes it easy for screens to see different group lists. Every screen should read groups from one shared source and send subscribe and group requests through one client.

SubscribeGroupController reads groups through app.groupStore.getGroups() in two places. The first is the quick-subscribe path, which picks the first group. The second is showCategoryDialog, which copies the list to build its choices. The first then calls app.subscribeApi.subscribeSite. Other screens use groupCache, groupManager or subscribeService for the same things. If those objects hold different state, the first group picked here may not match the dialog shown by NewGroupConfirmListener or the list in SubscribeManageActivity. I am moving group reads to app.subscribeManager.getGroups() and network calls to app.subscribeClient. GroupSelectListener, NewGroupConfirmListener and SubscribeManageActivity get the same treatment, so no caller keeps a separate source.

The behaviour in this file should stay as it is. The empty-groups guard still skips the subscribe call. The category lookup from site.categories still falls back to an empty string. Whether subscribeManager.getGroups() can return null needs a check. NewGroupConfirmListener guards for null, but this controller calls isEmpty() directly. A test should confirm that quick-subscribe targets groups.get(0) from subscribeManager, and that nothing is sent when that list is empty.